When the server friend request fails or returns something that cannot be parsed, the add-friends list never refreshes, so locally stored custom friends vanish from the screen as well. The list should still show the custom friends when the server part fails.

Right now loadFriendInfo clears dataList, makes the request, parses the response with Gson, and only then calls loadCustomFriend and loadFriendInfoCallBack, all inside the same try block. Any exception, whether from the request, the JSON handling or the parse, jumps to the catch. That skips both calls, so the adapter keeps whatever it had or shows an empty list, and the custom friends never appear. The doc comment even says the adapter is not refreshed in that case. Custom friends are stored locally and do not depend on the network, so a server failure should not hide them.

My fix is to move both calls out of the try so they run after the catch. The order stays server friends first, then custom friends, and onBindViewHolder's header logic depends on that order. After a failure, dataList is probably still empty from the clear, unless the exception came after Gson had already reassigned it. I also need to check whether loadCustomFriend copes with dataList being null, because fromJson can return null. The doc comment should be updated to say the fallback lists only custom friends. A test should make the request throw and assert that the list shows exactly the custom friends.